The valuation debug screen's click handlers and presenter methods have names that say nothing about where they lead, and several don't even match each other. For example, the handler called "primary" calls the presenter's "secondary" method, which actually opens the estimate base screen. Anyone adding or fixing a debug button has to trace every call down to the screen factory to learn what it does. I want the handlers and presenter methods named after the screen each one opens, without changing which screen any button opens.

Right now every button in ValuationDebugFragment except button1 goes through a private handler to a presenter method, and the names are shifted along the chain. button3 goes to onOpenPrimaryScreenClicked, which calls openSecondaryScreen, which navigates to estimateBaseScreen. button4's "secondary" handler calls openPropertyScreen, which opens valuationResultStartScreen with true. button5's "property" handler calls openScreen424, which opens the error screen with "424". button6's "424" handler calls openOtherScreen, the error screen with "other". button2's "default" handler calls openPrimaryScreen, which is continueValuationScreen. button7's "other" handler calls openDefaultScreen, which is valuationStartScreen. Only button8 and openLastScreen agree, and "last" still says nothing about valuationStartLandingScreen. The wiring works. The names are the problem.

One fix would be to keep the presenter names and remap the handlers so that each handler and its presenter method at least agree. But "primary", "default" and "last" would still hide the destination. Instead I'll name each presenter method after the ScreenFactory.EstimateScreens function it uses: openEstimateBaseScreen, openValuationResultStartScreen, openError424Screen, openOtherErrorScreen, openContinueValuationScreen, openValuationStartScreen and openValuationStartLandingScreen. Each fragment handler becomes the matching onOpen…Clicked. The comment in openError424Screen that points at its sibling has to follow the new name too.

The key constraint is that behaviour must not change. Each button has to keep reaching exactly the screen it reaches today, so I'll map by destination, not by the old name. Otherwise a careless rename along the old names would quietly reroute buttons. The submit-id path and toolbar navigation stay untouched. The presenter methods are public, so any other caller, such as tests or other debug code, probably needs the same rename. I still need to search the project for them. The button labels in the layout deserve a look as well, to confirm they describe the same screens.

A test should pin the mapping down. Clicking button2 through button8 should lead to continueValuationScreen, estimateBaseScreen, valuationResultStartScreen(true), the error screen with "424", the error screen with "other", valuationStartScreen and valuationStartLandingScreen respectively, each in debugFlowScope. At the presenter level, a test should check that each renamed method sends the expected screen to the top-flow router.